The push handling service still routes SVT, burglar, privacy, analytics and app-intent work through an older set of notifier and tracking helpers (SvtNotifier, BurglarNotifier, PrivacyModeManager, PushTracker, Layouts). Vehicle and analytics state now live elsewhere. Keeping these helpers means two parallel paths for the same events, and the state they update can drift from the rest of the app. Every incoming push should reach the current vehicle-state, analytics and navigation code instead. Push types, notification ids, suppression rules and the privacy gate must stay exactly as they are today.

Today the service decides everything from the ruleKey. SVT activation with a session calls SvtNotifier.INSTANCE.activate(vin) and uses notifId 202010; without a session it skips that call and uses 197404. The stolen-car and alarm-lost burglar keys go to BurglarNotifier.showBurglarAlarm with pushType "burglar_alarm". The tow keys go to showTowNotification with "tow_notification", and an empty message leaves pushType at "". Readiness and the two tracking keys call SvtNotifier.INSTANCE.notifyTracking and then suppress the generic notification. Privacy keys call PrivacyModeManager.setPrivacyMode. The service records each receipt with PushTracker, builds the app intent with Layouts.buildIntent, and gates display on PrivacyModeManager.isPrivacyOn(vin).

The problem is that these helpers sit beside the vehicle-layer managers rather than feeding them. A push that turns tracking or privacy on reaches one component, while the screens probably read another. The cleanest fix is to call the vehicle managers directly: SvtManager, BurglarAlarmController and PrivacyManager under app.vehicle2, AnalyticsTracker for receipt logging, and StartNextActivityUtils for the starting intent. I could keep the old classes as thin wrappers that delegate. That would leave the service untouched, but it keeps two names for one behaviour and makes the old helpers harder to retire, so I'd rather switch the call sites.

The calling conventions differ, and getting them wrong is the main risk. SvtManager is reached through its Companion, not an INSTANCE singleton. BurglarAlarmController and PrivacyManager are called statically. AnalyticsTracker is an INSTANCE with its own PushAction enum, which replaces PushTracker.Direction. The burglar pair is easy to swap by accident: the alarm keys must go to updateBurglarState and the tow keys to updateBurglarStatus. setSvtStatus2 takes the same positional shape as notifyTracking: a boolean, the vin, two booleans, then id, title and msg. I still need to check that each flag means the same thing there, because readiness passes (false, vin, true, true) while the tracking keys pass false or true with readiness false.

Nothing about the outcomes should move. The 197404/202010 choice depends on getSession() and stays. The readiness and tracking branches still set showNotification to false, and the tracking branches still pin notifId to 197404. Tracking-deactivated still calls getBridge().setPrivacyOff(true). The receipt is still logged for every push with a ruleKey, including the cases where pushType is "". The app intent is still built even when showNotification is false, and a "privacy_mode" push still bypasses the privacy check, now through isPrivacyOnForVin. The burglar comment should say the display probably comes from the controller's event rather than from the notifier showing it directly.

Beyond the call sites, the imports change, and the comments that name SvtNotifier, BurglarNotifier and PrivacyModeManager need updating so they don't mislead. The service already imports md.NotificationEvent and posts it on the EventBus. That class must exist as a plain holder of the intent that opens the app on the push, and it needs to be in place alongside this change. I should also grep for any other callers of the old helpers before anyone deletes them.

Tests should be table-driven over ruleKeys. For each key they should assert pushType, notifId and showNotification with and without a session, and check that the right manager method receives the right vin, id, title, msg and flags. Further checks should confirm the burglar empty-message case yields "", that setPrivacyOff(true) fires only on tracking-deactivated, that the analytics call uses RECEIVE with the computed pushType, and that with privacy on only "privacy_mode" pushes get past the gate.